Order-mode checks across checkout call isReopened() on the order mode helper as a method. We want it read as a plain property everywhere, including in the receipt tooltip use case. The call sites then match the helper's API, and the two DCT tooltip conditions keep exactly the same behaviour.

In GetReceiptTooltipsUseCase, two conditions consult orderModeHelper.isReopened() as a function call. The DCT adjustment tooltip needs a ConnectedCard payment, the adjustment-tooltip preference, a reopened order and an increased order amount. The reservation tooltip needs a ConnectedCard payment, a non-reopened order and its own preference. The same call also appears in GetPaymentChoiceUseCase, OrderOverviewContentStateMapper and PaymentMethodMapper, and those change to the property form together with this file. So the helper probably exposes isReopened as a property, and every caller that still invokes it as a function has to move.

I only switch the syntax. I leave the order of the && operands alone, so the store check still short-circuits before the reopened read and before the suspend hasIncreasedOrderAmount lookup. The two conditions still differ on reopened state, so one call never yields both reservation tooltips. A test should pin that down. A reopened order with an increased amount gets only the adjustment tooltip. A non-reopened order gets only the reservation tooltip. When the adjustment preference is false, the repository lookup is never made.